On the comments screen, a comment that is sent just before the screen goes into the background can be lost. When the server's answer arrives while the screen is paused, the new comment should still appear in the list. The post's comment count, and the count passed back to the home wall, should still go up. Separately, asking for the comment menu at the post heading the list must not fail, since that row is not a comment. Wall screens that are replaced should also stop reacting to comment counts.

The comments screen shows the post as the first row of its recycler view, with the comments below it. The comment menu is built by CommentsFragment.createAlertDialog from a position. Position 0 is the post, not a comment, so building a menu for it probably reaches into the comment data with a bad index or a null. I want it to build without failing. Sending a comment goes to the backend, and the answer updates the list, the post's count and CommentsActivity.Companion.homeCommentsNumber. I suspect the answer is delivered through something tied to the resumed state, so a pause in between drops it. That should be handled so the result lands whatever the lifecycle state is.

The wall has a related problem. WallBaseFragment observes homeCommentsNumber, the like and heart values and the post lists with requireActivity() as owner. A fragment that is replaced but whose activity lives on keeps those observers. They then touch an adapter and views that are gone. Observing with viewLifecycleOwner ties them to the fragment's view, which is the lifetime they actually need. The activity-scoped owner the code already uses is exactly what causes the leak, so it is not an option.

In CommentsTest I add one line to the existing flow: after the list settles on one item, it calls createAlertDialog(0) on the fragment in fragment_container_2. A new test signs in a fan and opens a post. It types "Nice", taps create_comment_button and pauses the controller straight away. It then waits for three things: post.comments reaches 1, the adapter holds 2 items, and homeCommentsNumber equals 1. A wall test replaces the wall fragment, waits for its view to go, and then sets homeCommentsNumber. That must not reach the dead wall.